When an attendance summary is built, one bad field on a record can wipe out that record's later totals. For example, a failing late-minutes lookup means early exits, manual updates, excuses, penalty and overtime go uncounted. Each total should be accumulated on its own, so one failure affects only its own figure.

Right now the per-record accumulation in Attendancesummary runs inside a single try block with an empty catch. It adds workspan to workedhours, then updates late and lcmins, then early and egmins, then manualupdate, numexcuse, penalty and overtimehours. If any getter throws, the whole rest of the block is skipped and the exception is swallowed. Candidates are getLateMins(sysparams), getEarlyMins(sysparams), getOvertimehours(sysparams), or an unboxing of a null field. One bad value then silently zeroes every later counter for that record.

The fix I want is to give each independent accumulation its own try/catch. I'll keep the existing empty-catch style so the overall behaviour stays tolerant, and split at each logical group. The late count and lcmins stay together, and so do early and egmins. Because of that, a throw in getLateMins after late++ still leaves late incremented. Early exit should still be counted when the attendance status is 1 and the exit time is null.

A test should feed in a record whose late-minutes computation throws and check that early, manualupdate, penalty and overtimehours are still accumulated.